GalleryActivity builds its "view" intents from the raw action string "android.intent.action.VIEW". That happens in two places: opening an app's store page and opening the rating page. The literal string should be replaced by the framework's named constant, so the intent action is checked at compile time and reads consistently with the rest of the codebase.

In GalleryActivity, two click handlers create an Intent from the hand-typed string "android.intent.action.VIEW". One builds a Play Store details URL from the image path. The other builds a rate URL from R.string.rateUrlPrefix plus the package name. Both work today, but a typo in such a literal would compile and only fail at runtime. The same cleanup is happening elsewhere: RateUs drops the fully qualified android.content.Intent prefix, AllInOneActivity names its request code, and PaintActivity uses Build.VERSION_CODES. So I want GalleryActivity to match that style.

Intent.ACTION_VIEW has exactly the same value as the literal, so behaviour doesn't change. The URIs, startActivity calls and the try block around the rating intent stay as they are. Intent is already used in this file, so it is presumably imported already. I should still confirm that nothing else in the file uses a raw action string. No new test is really needed. At most, a check that the fired intent's action equals Intent.ACTION_VIEW for both buttons.